The screen tests trigger action-bar commands by invoking menu items directly. They go through Robolectric's clickMenuItem, through onOptionsItemSelected with a stored MenuItem, or through a hand-built RoboMenu. None of these checks that the bar actually shows the action. A screen whose confirm or send button never appears could still pass. The tests should press the action the way a user does and fail when it is not visible.

The map test currently calls shadowOf(map).clickMenuItem(R.id.confirm_add) and expects the first network fix, 39.9, to come back. The other screen tests do similar things. TrustListTest passes stored fields like addRecordMenuItem to onOptionsItemSelected. PhotoAndVoiceMessageTest builds a RoboMenu through onCreatePanelMenu because, as its comment says, Robolectric shows no action bar. All of these reach the handler without proving the item is rendered.

I'll put one shared helper in Screens. It walks the decor view for a MenuView.ItemView whose item id matches, requires isShown(), clicks it, and idles the main looper. If no shown view is found it throws an AssertionError that names the resource. I'd rather do this than keep calling the handlers from each test, because the visibility check is the whole point.

In the map test I'll also locate again by clicking my_location_button_container and then give a new fix at 39.95. The returned intent should then carry 39.95. That pins the confirm action to the latest position rather than the first one. MENU item fields exposed only for tests, like addRecordMenuItem and confirmGetLocationMenuItem, probably become unused and need a look. Every caller must be switched to the helper in the same change.